When a list item's text is taller than the space left in the list, the lines that do not fit are held back for later, yet with strike-through on, their strike is still painted below the list's set height. Strike-through should appear only across the lines actually drawn, so nothing spills past the list's bounds.

In AlignedTextLines the bottom rule is drawn with drawLines and drawArtifactLines from line 0 through getVisibleLineCount(). The comment there says outright that it spans all visible lines, not only lineIndex to lineIndex + lineCount. TextLineList does the same with 0 and visibleLineCount. So when a wrapped item is cut off, a rule is still drawn for lines that are never rendered, below the list's height. Strike-through probably reaches the page through this path, though I still need to confirm that. The fix is to pass the segment actually being drawn (lineIndex/lineCount, or line/lineCount in TextLineList) and to drop the outdated comment. Clipping the output would only hide the stray rules and would not stop them being written.

For the test I build an UnorderedList 300 wide and 45 high with strike-through on. It holds a short item and a long item that wraps. I render it at 288 dpi, which is four pixels per point. Then I assert that no pixel is dark from 46 to 60 points below the list top, across its 300-point width. The page origin is at 36.